Several test peer helpers each build the two-byte channel header plus encoded message by hand when sending to the app's session, and each decodes the app's replies with the same offset arithmetic. These copies can drift apart when the wire format changes. The wanted outcome is one shared way to frame and unframe protocol messages that every test peer uses. Bus behaviour must stay exactly as it is.

Today ServiceSharePeer.send encodes the message with factory().encodeParcel, allocates a buffer two bytes longer, copies LogUtil.PREFIX_ONE into the first two bytes and the body after them, and passes that to bus.peerSendBytes. The receive loop decodes each frame with decodeParcel(frame, frame.length - 2, 2). ControlCenterHost and FilePeer hold the same code, and each also has its own synchronized lazy MessageFactory singleton. The cause is plain duplication: the frame layout is written out in three places. I will pull it into two public static methods on ServiceSharePeer, one that frames a ShareMessage and one that unframes bytes, and make send and the receive loop call them. I put them on ServiceSharePeer and not in a new utility class because that class already owns a factory() helper, and the other peers can call it.

The other helpers then call these methods, drop their own factory() copies, and drop their imports of LogUtil and MessageFactory. FilePeer's hand-built ServiceShareRequest should probably go through ServiceSharePeer.request(0, 0), but the fields that request sets still need a look. The header length of 2 and the decode offset must stay the same. A test should pin down the round trip: unframe(frame(m)) gives back an equal message, and the frame starts with PREFIX_ONE.